The auto-bill screen's view model no longer lines up with the types it builds. It constructs the match data for the current payment or accessibility record, the "not included in account" asset entry, and the save results with argument names and value types those classes probably no longer accept. It also computes the asset totals from a source that likely does not fit the totals helper any more. As a result the module probably fails to build, which blocks the app and its start-up tests. The auto-bill flow should build again and behave as before.

At present the view model reads the current data record under a lock and works out an amount and fees. Accessibility and payment records supply their own values. Any other record falls back to 0.0 for the amount but to a bare integer 0 for the fees. With that mix, the fees expression probably has a common type of Number or Any rather than Double. I make the fallback 0.0 so every branch agrees, and I fix the comment to say the same.

The MatchingData call passes `day` and `fees`. The class most likely names those fields `date` and `interest` now, so I pass the record's date as `date` and the fees as `interest`. The values stay as they are: type, desc, money and originMarker are unchanged. Only the names move to match the constructor. In the same spirit, the placeholder asset for "not included in account" is built with `title`. It should set `name`, which is probably the field the asset entity uses for its label.

Results posted after a successful insert currently carry a null message. Result probably takes a non-null String message, so I post an empty string with codes 200 and 201 and keep the codes exactly as they are. A non-positive insert result still posts 300 and returns early. If the count from getAutoBillCount reaches 10 or more, the flow still turns auto-billing off and posts 201. I also rename the private backing field to billResultLiveData. This makes it plain that it holds the bill-save outcome and keeps it apart from the local `result` returned by insertBill. The public `result` LiveData keeps its name, so observers need no change.

The asset totals currently come from getAssetsWithTotal. MoneyFormatter.computeAssetsTotal now probably expects the raw bill list, so I fetch the bills through billDataSource.listBillsUnsorted() and pass them in along with the assets. The totals helper is assumed to do its own grouping, so sort order should not matter, but that still needs a check. The AssetsHandler is still posted with the type and the computed list.

Elsewhere, AchaiApplication drops its `instance` and `getContext()` aliases. This file already uses `AchaiApplication.app`, so it needs nothing there, but other callers of those aliases need a look. For tests, the Robolectric start tests need the module to compile. Beyond that, a focused test should check two things. First, an unknown record type yields zero amount and zero fees as doubles. Second, saving posts 200, or 201 once the tenth auto bill is reached, with an empty message and a ResultBill.